The password recovery screen for phone numbers no longer builds against the updated network service: the service calls now expect non-null arguments, and the second recovery step declares its response as a list of strings while the endpoint returns the status object. Recovery by phone should compile and work as before, with the code step's result typed as the server's real response.

Step one sets `fullPhone` to "8" plus the 10 raw digits from `phoneInput` and passes it to `recoverPasswordStepOne`. Step two sends the same `fullPhone` with the parsed five-digit code to `recoverPasswordStepTwo`. `fullPhone` is probably a nullable property, since it is kept across steps. The service methods now probably take a non-null `String`, so neither call compiles. Step two also wraps its observable in `estheteNetworkListConsumer<String>`. That no longer matches an endpoint whose items are `ForgotPasswordResponse` objects carrying a "status" field.

At the first call, `fullPhone` has just been assigned, so asserting it non-null with `!!` is accurate. The code step is only reached after step one answers "ok", which is why the same assertion fits there. I prefer that to a fallback such as an empty string, because sending a blank phone would hide a real fault. I retype the list consumer to `ForgotPasswordResponse`. The success lambda probably needs a check that it doesn't treat items as strings. A test should pin down that "9001234567" goes out as "89001234567" in both steps, and that a step-two response parses without a type error.